The Robolectric screen tests for songs, the song player and history boot a bare base application. The refresh header and footer that the real app gives every SmartRefreshLayout are set up by a test helper instead. The tests should start the app's real application class, so the screens are set up the way users see them.

Right now MusicCreateTest, MusicPlayerTest and HistoryTest each use @Config(application = BaseApplication::class). The shared test helper has a private refreshParts block that sets SmartRefreshLayout's default header and footer creators, using RefreshHeader and RefreshFooter with SpinnerStyle.Translate. signIn() touches that block so it runs. Its comment says this is what MainApplication does but that MainApplication "is not in the build yet". Now that MainApplication is available, the copy only risks drifting away from the real setup.

So I'll point all three tests at MainApplication and delete refreshParts, its reference in signIn() and the imports it needs. That way the real application configures the refresh layouts. In HistoryTest, a refresh layout configured by the real app could probably load a little differently. So after onLoadMore I'll wait until allDataList.size is at least 12, then assert that it is exactly 12. A stray extra page then shows up as a clear failure and not as a wait that never ends.